Callers need two operations on the command factory that it does not offer. One resizes a shape while keeping its top-left corner. The other deletes a single element, or a collection of elements, without wrapping it first. Code such as the region-deletion command is moving to a general delete call. It needs these forms to build undoable commands directly. Without them it does not compile or behave as intended.

At present the factory's general delete form takes only a collection of elements, and it has no way to build a resize command for a diagram shape. The region-deletion code now calls a general createDeleteCommand with a single region, so I need an overload that accepts one Object. It should forward to the collection form: a Collection argument passes straight through, and anything else goes in Collections.singletonList. That way deletion logic stays in one place and does not get a second copy. An ambiguity comes up because a Collection is itself an Object. Callers holding the static type Object still reach the collection form through the instanceof check.

For resizing, the shape's bounds are a value, so I create a new Bounds from the old x and y and the requested width and height. I set it through SetCommand on SHAPE__BOUNDS so it stays undoable. When the shape has no bounds, it goes to the origin. The owner parameter stays in the signature but goes unused. Tests should check that x and y are kept, that a shape without bounds lands at 0,0, that undo restores the old bounds, and that a single element and a list delete the same way.